A calculation whose text adds two distances, such as "d+d2", does not show their sum as it should. It should display the correct total, for example "d+d2 = 7" for distances 5 and 2, and the distances themselves should stay unchanged.

The element class that holds a complex `value` (read through `value.re`) probably has no way to say what it stands for inside a formula. The formula evaluator then likely works on the element's live value or on the element itself. Some operators change numbers in place, so adding `d` and `d2` can either fail or write the result back into `d`'s stored value. That gives a wrong sum and corrupts the distance as well. Changing every operator to avoid in-place updates would be a wider and riskier change.

So I'll give the element a `getOwner()` that returns a fresh `Complex` copy of `value`. Formulas then do their arithmetic on a throwaway number. Repeated evaluation won't drift, and `d` keeps its own value. I still need to check that the evaluator actually asks for `getOwner()` when it meets an element name. The test builds points A(1,1), B(4,5) and C(1,3). It defines `d` and `d2` as distances from A, which are 5 and 2, then adds a calculation "T" with text "d+d2" and type 1. It checks that T's prefix reads "d+d2 = 7".